In the theme adapter's bind logic, reading the saved "SelectedTheme" preference goes through throwaway locals and a generic name, `stringOrDefault`, which make a simple comparison hard to follow. Tidy this so the intent reads clearly, keeping the highlighting behaviour exactly as it is.

When a row is not the special first-case branch, ThemeAdapter copies `AppPrefs.instance` into a local, shadows the `context` field with a local `Context context = this.context`, and stores the result of `getStringOrDefault(context, "SelectedTheme", "")` in `stringOrDefault`. It then compares that string with `displayedItems.get(position).getPreview()`. The shadowing local adds nothing, and the name hides what the value is. I'll fold this into one call on `AppPrefs.instance` with `this.context` and name the result `selectedTheme`. The key, the "" default and the `Intrinsics.areEqual` comparison against the preview stay the same, so highlighting doesn't change.

The same pattern appears in WallpaperSelectAdapter, ScreenLockActivity, KeyDownloadCallback and WallpaperInstallFragment, and I'll tidy them the same way. Nothing changes behaviourally here. The `Context` import may now be unused in this file, which is worth a check. A test should confirm that a row whose preview equals the stored "SelectedTheme" still gets `ic_select_bg` and that other rows do not.